RecipeViewModel picks its coroutine dispatcher through an unclear static, h0.a, typed as hc.d_2. Nobody reading the constructor can tell which dispatcher recipe work runs on. It should use the standard kotlinx.coroutines IO dispatcher directly and declare it as a plain CoroutineDispatcher, so the threading choice is obvious.

The constructor sets a local dispatcher from h0.a, declared with the unclear type hc.d_2, and reaches it through an import of bc.h0. The dispatcher is not a constructor parameter. The class already imports kotlinx.coroutines.CoroutineDispatcher, so a readable type is at hand. As I understand it, h0.a is meant to be the IO dispatcher. I will declare the local as CoroutineDispatcher, assign Dispatchers.getIO(), import kotlinx.coroutines.Dispatchers, and drop the bc.h0 import. I am not keeping the h0 indirection, because its name says nothing about the threading choice.

The null checks on recipeRepository, userRepository and analyticsRepository stay as they are. I still need to check how the rest of the constructor uses the dispatcher, since the old hc.d_2 type may have been relied on further down. The comment still refers to h0.a and should name IO instead. A test should construct the view model and confirm its work runs on Dispatchers.IO, or at least that construction succeeds with the three repositories.